Database fields across the activities have inconsistent, misleading names. The FailedTestDb handle in the textbook test screen is called failedStore, while other activities call the same kind of object questionStore, or call a WordDatabase lessonStore or exampleRepository. Each field should be named after the database class it holds, so the same database reads the same way in every activity and the code is easier to follow. Behaviour should not change.

In TestTextbookActivity the FailedTestDb instance sits in a field named failedStore. It is created in onCreate right after the lessons are loaded. It is closed and nulled in onDestroy, and updateFailedButtons uses it to call countByTextbook(textbookId) for both button labels. The name does no harm, but the same database appears as failedStore in TestActivity and as questionStore in FailedTestReviewActivity. WordDatabase and PinyinDatabase carry several different names across the activities too. I am renaming the fields after their types, so this one becomes failedTestDb, matching what the other activities will use. This is a pure rename. The construction, the null check before close, and the count call all stay as they are.

I am leaving purchaseStore alone here. It is unclear whether it belongs in this naming pass, and the other activities keep their purchase fields unchanged as well. Every use is a private field inside the class, so nothing outside the class depends on the name. The compiler will catch any reference I miss. The only tests worth having are the ones that already cover behaviour: the failed-test buttons should still show the count for the textbook, and onDestroy should still close the database without error when onCreate did not get far enough to create it.